When no city list has been cached yet, the partner list's city picker has nothing to offer. This happens on a first launch, or after the cached values are cleared. Users then cannot filter posts by city. The picker should fall back to the city options bundled with the app whenever the cache is empty. Filtering should keep working exactly as it does with a populated cache.

PartnerOptionCache.loadCityList reads the "all_city" string from KvStore.getMultiProcess(). If that string is empty, it falls back to AssetUtils.readAssetFile, but the asset name it passes is an empty string. So the fallback reads nothing useful, GsonUtils probably yields null, and the method returns a null list. The city picker then has no cities to show. The fix is to point the fallback at the bundled "all_city.json" asset. I'm keeping the existing cache-first logic and the null return for unparseable data rather than restructuring the loader. That return is already documented as something callers must handle. I should confirm the asset actually ships under that name.

On the test side, I'm adding a case to PartnerListFragmentTest. It opens "/partner/home", waits for three posts, then removes both "all_city" and "partner_type" from the multi-process store. Next it picks "北京市" in the city dialog and expects two posts. After that it opens the type picker, which continues into the existing type-selection steps. This pins down that both pickers still offer options from the bundled data when the cache is empty. The type path is probably already covered by its own fallback, but I need to check that. I'm also extending the existing test with a type selection of "美食" then "火锅", narrowing the results to just "p3". That way the populated-cache path exercises both pickers too.